The interface that BufferedSubscription implements is called Subscription3, a name that says nothing about its demand-request contract. It should carry a name that describes what implementors do, so readers understand the type, with no change to how demand requests behave.

BufferedSubscription extends AtomicLong and uses the value as outstanding demand. Long.MAX_VALUE means unbounded and is never decremented. It implements Subscription3 through request(long n), which ignores a request of zero. The name Subscription3 is unclear: the numeric suffix hints at nothing, and the type's role here is to accept demand requests. I am renaming the interface to Requestable. I considered keeping Subscription3 as a deprecated alias that extends the new type, but that would leave two names for one contract. A clean rename inside com.ralrazo.event.miagenda is simpler.

In this class only two things change: the implements clause and the @Override marker comment on request. The demand accounting stays as it is. Every other implementor or caller of Subscription3 also has to move to the new name, which still needs a project-wide search. This seems to be part of a broader naming sweep; in BooleanArrayList, for example, mutableCopyWithCapacity moves from MutableList to KeyHandler. Tests should confirm the code compiles against Requestable, that request(0) remains a no-op, and that unbounded demand at Long.MAX_VALUE is never decremented.